The student practice-answer upload and the log upload in the practice-detail presenter post to a hard-coded absolute address. The classroom-activity answer uploads do the same. When the app points at a different backend (a test server, another environment, or a stubbed server in tests), these uploads still go to the fixed host. All uploads should follow the app's configured base URL, like every other request.

Right now StuPracticeDetailPresenter builds two requests with literal absolute URLs. One is the savePracticeAnswer.go upload passed to CusObservableOnSubscribe, whose disposable is kept in mUploadDisposable so cancelSubmit can stop it. The other is the OkHttp Request for uploadLog.go. Both skip whatever base URL the Retrofit setup uses. That is probably why tests that swap in a local server can't catch these calls. ClassRoomActivePresenter has the same problem with saveFollowAnswer.go and saveDiscussAnswer.go. I'll make all four build their URL from RetrofitModule.getBaseUrl() plus a relative path.

I'm not adding a Retrofit service method for these. The multipart builders and the custom upload subscriber already work, and keeping them avoids touching the submit and cancel flow. The thing to get right is the join. The old literals had a doubled "app/app" segment, so I'm assuming getBaseUrl() already ends in "…/app/" with a trailing slash and appending "app/member06/…" without a leading slash. That assumption still needs a check in RetrofitModule. A missing or extra slash would silently break every upload.

Tests should point the base URL at a local server. They should assert that the practice-answer upload and the log upload reach the expected paths with a single slash at the join. They should also check that a cancelled submit still disposes the upload.